The door alert record service implementation hand-writes the same insert, update, delete and lookup-by-id plumbing around its mapper that several other service implementations also repeat, such as the alert config, data history, sewage manager and trash can services. The project already has a shared BaseService. This duplicated CRUD code should be dropped so the service relies on common behaviour and keeps only its own custom search. Callers of IDoorAlertService must see no change in behaviour. The paged alert search must keep its offset-based paging, its filters and its ordering by alert time and id.

Today DoorAlertServiceImpl autowires a DoorAlertMapper and implements insert, update and delete by hand through insertSelective, updateByPrimaryKeySelective and deleteByPrimaryKey. Insert returns getDoorAlertId(), update and delete return whether more than zero rows changed, and searchById calls selectByPrimaryKey. Only searchList does anything specific to door alerts. It builds an Example from the params, orders by alertTime and then doorAlertId descending, and pages with PageHelper.offsetPage. I am moving the sibling services in the same way, so this class should extend BaseService<DoorAlert, DoorAlertMapper> and let it supply the mapper and the CRUD methods.

After that, the private doorAlertMapper field and the Autowired import go away, and searchList uses the inherited mapper. It is tempting to also switch searchList to the page helper that DataHistoryServiceImpl and SewageManagerServiceImpl now use. I won't do that here. Those callers replaced PageHelper.startPage with a page number, while this method passes a startIndex to offsetPage. Swapping it would quietly change what the first argument means. So the Page, PageHelper and offsetPage code stays as it is, and so does the Example-based filtering.

The point I need to check is insert. The old code returned getDoorAlertId() explicitly. BaseService probably resolves the generated key generically, and I need to confirm it returns the DoorAlert id and not null or a row count. The same goes for delete keying on the right primary key. I also need to confirm that IDoorAlertService's insert, update, delete and searchById signatures line up with what BaseService provides, so that the class still satisfies the interface. A test should insert a DoorAlert and assert that the returned id equals the entity's doorAlertId. It should then round-trip that id through searchById, update and delete, each returning true. A last check should confirm that searchList still honours startIndex as an offset.